The main screen's weather tab breaks when it is recreated, for example after a rotation or after the app is restored once its process has been killed. The city weather pages and the news pages are not brought back properly. Leaving the tab within a second of scrolling the city page can also crash, because delayed work still reaches the destroyed view. The tab should survive recreation and leaving it should always be clean.

In WeatherFragment, both pager adapters, weatherPagerAdapter and newsPagerAdapter, are currently built on fragmentManager. That is the parent's manager, not the one this fragment owns, so the pages are tied to the activity and not to this fragment's view. When the activity is recreated, the old pages get restored on the wrong host. I'll switch both adapters to childFragmentManager. The pages then come and go with this fragment, and that also lets me drop the nullable let. Restored pages come back through the no-argument constructor, so NewsFragment, WeatherInfoFragment and WeatherDaysFragment must keep their values in arguments. That part is handled alongside this.

onDestroyView has two more problems. First, it destroys mLocationClient but keeps the dead instance. Since the fragment can get a new view, I'll create a fresh AMapLocationClient from WPApplication.appContext right after destroying the old one. Second, the handler can still hold a message posted for later, such as the invite button fade after a scroll, and that message touches the destroyed view. handler.removeCallbacksAndMessages(null) clears those messages.

Tests should recreate MainActivity and check that the city text shows again. They should also recreate the forecast-day screen. Finally, one test should scroll the root scroll view, destroy the activity, and idle the looper past the delay to check that nothing crashes.